The localize screen, like the splash, onboarding and settings screens, is built on a fragment base class with unclear, terse member names instead of the standard AndroidX Fragment. Lifecycle overrides, the layout inflater, the host activity, the view lifecycle owner and result registration all go through those opaque members. The code is hard to read and review, and easy to break when the AndroidX dependency is updated. The localize screen should extend the regular AndroidX Fragment and use its documented lifecycle methods and accessors, with no change in behaviour.

LocalizeFragment extends p_2 and talks to it through members whose meaning I have to guess. The constructor registers an activity result through x0(listener, contract). navigateBackIfCurrent is guarded by V() && Y(). onCreateView inflates through Q(). The teardown override is f0, which sets this.S = true before resetting AppOpenManager.isFirstStartHandled and restoring the navigation bar. View setup lives in q0(View), and at its end it uses z0() for the back dispatcher and T() as the lifecycle owner for both the back callback and the languageSelected observer. All of these look like the normal Fragment API under names that are unclear, so the goal is to spell each one out.

I'm replacing the base class outright with androidx.fragment.app.Fragment and using the real names. I could keep p_2 and just add well-named wrappers, but that leaves two parallel vocabularies and still ties the screens to an unclear class. The same move applies to SplashFragment, OnBoardFragment and SettingFragment, which share that base. The other fragments built on p_2 probably need the same treatment, and I still have to check that nothing else refers to p_2 once these are moved.

The mapping needs care in a few places. x0 took the callback first and the contract second, but registerForActivityResult takes the contract first and the callback second, so the arguments have to be swapped. It stays in the constructor, which is a valid time to register because it runs before the fragment is created. Q() becomes getLayoutInflater(), z0() becomes requireActivity(), and T() becomes getViewLifecycleOwner(). For the guard in navigateBackIfCurrent, V() && Y() most likely means isVisible() && isAdded(), and I'll write it that way.

The lifecycle overrides change shape. f0 becomes onDestroyView. Setting S = true was probably how the base class recorded that the super call happened, so the honest replacement is super.onDestroyView() as the first statement, followed by the existing reset of isFirstStartHandled and the navigation bar restore. q0(View) becomes onViewCreated(View, Bundle). The body never reads the saved state, so the extra parameter just goes unused. The methods keep their public final modifiers, which is fine for overrides.

I need to watch a few edge cases. The back callback and the languageSelected observer must stay bound to the view lifecycle, not the fragment's own lifecycle. Otherwise a fragment that goes back and forth to the back stack would pile up duplicate observers and callbacks. Using getViewLifecycleOwner() keeps the current behaviour. requireActivity() throws when the fragment is detached, but this code only runs inside onViewCreated, where the fragment is attached. If I get the swapped argument order wrong in registerForActivityResult, it fails to compile rather than misbehaving, which helps. The Java class files keep explicit imports, so the p_2 import is removed and Fragment is imported. In the Kotlin settings screen, the same call with reordered arguments and the override signature need adjusting too.

For verification, a fragment scenario test should check several things. Moving the localize fragment to RESUMED and back through the view being destroyed should leave AppOpenManager.isFirstStartHandled false afterwards. A back press while the view exists should reach LocalizeBackPressedCallback. Setting languageSelected should trigger the observer only while the view is alive. A result from the started activity should be delivered to ForwardingListener. navigateBackIfCurrent should do nothing when the fragment is not added or not visible. Similar scenario checks for the splash and onboarding screens should confirm that the flags set in onViewCreated are cleared in onDestroyView.